The session-expiry interceptor class is spelled NetIntercepter, a misspelling of "interceptor". It is out of step with the other interceptors and confuses anyone searching the code. It should be renamed to the correct spelling, with no change in behaviour.

Today HttpRequest's getOkHttpClient() builds the OkHttpClient with a new NetIntercepter(mCheckLoginListener) to catch expired sessions. It also takes its SSL socket factory from the static NetIntercepter.getSSLSocketFactory(). The constructor's doc comment also names NetIntercepter when it explains why the listener must be stored before initRetrofit(). The class itself watches responses for HTTP 401 with TOKEN_EXPIRE and then calls the listener on the main thread. Only its name is wrong.

I rename the class, and with it its file, to NetInterceptor. Then I update both uses in the builder chain and the doc comment here, so the comment keeps matching the code. I am not adding a deprecated alias. A stale reference then fails to compile, which is what I want for a plain spelling fix. Other files that use the old name still need a search and an update. The interceptor order and the listener wiring stay the same, so a compile plus the existing token-expiry path is enough to check it.